The web page's JavaScript bridge exposes both `shareUrl` and `shareUrlNew`, and the newer entry point keeps its own copy of the share-dialog code. Pages calling `shareUrlNew` should get the same sharing behaviour as `shareUrl`, so that the two entry points cannot drift apart.

Right now `shareUrlNew` in the JavaScript interface of `WhiteWebviewActivity` builds a `ShareDialog` on the UI thread by itself. It passes the activity twice along with title, content, url and iconUrl. It attaches a `ShareListener` whose `sucess` and `failed` callbacks are empty and whose `setIUiListener` stores the listener in the activity's `iUiListener` field. It then shows the dialog. It takes the same four strings as the existing `shareUrl`, so this is probably duplicated logic. Rather than pull the dialog code into a new helper, I will have `shareUrlNew` just call `shareUrl` with its arguments unchanged. The `final` modifiers on the parameters go, because no anonymous class captures them anymore.

What I still need to check is that `shareUrl` does its own `runOnUiThread`. The bridge call arrives on a background thread, and showing the dialog from there would break. I also need to check that `shareUrl` still sets `iUiListener`, since the result callback probably depends on it. The other `WhiteWebviewActivity` variant gets the same delegation. A test should check that calling `shareUrlNew` shows the same dialog with the same arguments as calling `shareUrl`.